The foreclosure loan screen's view model holds the loan details state and the lender's pre-approved data, but the screen has no way to use them. It cannot ask for the closed loan's details, get the foreclosure breakdown rows to display, or load the lender's pre-approved data. It also cannot report that the payment-status details screen or the foreclosure-successful screen was shown. The screen needs these so that a user who has paid off a loan sees the breakdown of what was paid. Analytics should record both screens being shown, with the lender name and loan application id.

Today the view model keeps `_foreclosureLoanDetailsState`, a MutableStateFlow exposed through a getter that hands back the same mutable flow. It also keeps a `preApprovedData` field, and it already has `analyticsApi` and the pre-approved use case to hand. Nothing fills the state or reads from it. The fragment has nothing to call to start a fetch, observe rows or send events. Those entry points need to live here, next to the state they touch.

For the breakdown rows I derive a flow directly from `_foreclosureLoanDetailsState` instead of keeping a second state holder, so there is one source of truth. I keep only SUCCESS results. I unwrap the result with safe casts, first through ApiResponseWrapper and then to LoanDetailsV2, and follow `applicationDetails?.foreclosure?.foreclosureSummaryItems`. I fall back with `orEmpty()`, so a response without a foreclosure block gives an empty list instead of a crash. Because loading and error emissions are filtered out, the rows already on screen stay put during a refetch or failure. The state is a StateFlow, so a late collector still gets the current value if it is a success.

Fetching the closed loan's details is a `viewModelScope.launch` that hands off to `collectForeclosureStatus` with this view model and the loan id. That helper probably writes into the loan details state, and I should confirm that. Loading pre-approved data follows the same pattern as `fetchPreApprovedData` in ForeclosureViewModel2. It assigns `preApprovedData` only on SUCCESS and leaves the old value on loading or error. The two tracking calls post "shown" events with the screen fields, the loan id and `lenderName`. If pre-approved data has not arrived yet, `lenderName` is sent as an empty string. The caller should therefore load pre-approved data before these events fire. The new imports are needed: filter, map, launch, ApiResponseWrapper and LoanDetailsV2.

Tests should check several things. The rows flow emits only for SUCCESS. It yields an empty list when the foreclosure block is null or the payload is not a LoanDetailsV2. `preApprovedData` changes only on a successful fetch. Each event carries the expected keys and values, including the empty lender name when no pre-approved data is loaded.